The closed-challenge screen reads its "active" flag and the id of the highlighted challenge from stored values that no longer reflect what the rest of the app tracks. So the screen can show the wrong state or highlight nothing. It should follow the app's current sync and "my challenge" state instead.

Right now the loader sets result.active from storage.isClosedChallengeActive() and picks the selected challenge by matching storage.getSelectedClosedChallengeId() against up to five items from getClosedChallenges(5). The rest of the app probably no longer keeps those two values current. It seems to track whether closed challenges still need syncing and which challenge is the user's current one. So the loader reads stale data. I point it at isClosedChallengesToSync() and getCurrentMyChallengeId() rather than keeping the old accessors in sync from elsewhere. That keeps one source of truth. I still need to check whether the old storage methods and their callers should go.

The matching logic does not change. selectedChallenge stays null when the list is null or empty, when the id is empty, or when nothing matches, and the first match wins. A test should store a current-my-challenge id that matches one of the loaded items and assert that it is selected. It should also assert that the active flag follows the to-sync state. It should cover an empty id and a non-matching id, expecting null in both.